Activities across the app launch screens for result with bare magic numbers like 5000, 2000, 2010 and 3003. Callers must match those same numbers in their onActivityResult handlers. When the values are duplicated, they can drift apart and results get silently dropped. We want every request code to come from one shared, named place.

Right now CariLokasiPerjalanankuV2Activity's start helper calls fragment.startActivityForResult with the literal 5000. A comment there only warns that the caller's onActivityResult must match that code. PilihLokasiMapsPerjalanankuV2Activity does the same with 5000, the corporate profile screens use 2000, and the santunan screens use 3003. SuplesiSantunanV2Activity even checks requestCode == 1 for its file picker. Each number is repeated between launcher and receiver, so the matching depends on comments.

I'll route these through named constants on the existing helper Other, in id.gits.jasaraharja.util.helper. Here that means REQUEST_DATA_MAPS, which needs an import. A shared holder is better than per-activity companion constants, because two screens share the 5000 maps code and three corporate screens share 2000. Each constant must keep its old numeric value, or receivers still comparing against literals will break. I still need to check every onActivityResult that handles these results. The stale "must match 5000" comment goes away. A test should confirm that REQUEST_DATA_MAPS still equals 5000 and that the picked-location result still arrives.